When a multipart upload fails to parse, for example because a file exceeds the size limit taken from an expression, the error is only printed to stderr. The request then carries on with no fields and no files. Such a failure should instead fail the request clearly, so the action never runs on silently missing data.

Today the parsing in MultiPartRequestParameterMap catches every Exception and calls printStackTrace. On failure the uploaded-files attribute is left untouched and the parameter map stays empty, yet the portlet action still proceeds. The existing test even asserts that the returned parameters are empty, which treats silent data loss as normal behaviour. One alternative is to keep swallowing the error and put some marker in the map. Callers would then have to check for that marker. Wrapping the exception in a FacesException with a short message and the original cause is simpler, and the JSF lifecycle already handles that type. The rule that files are written back only on success still holds, so I only need to update the comment to say the request fails.

The size-limit test should expect a FacesException, and fail if startAction returns normally. It should also still check that JAVAX_FACES_UPLOADED_FILES_MAP is null and that the upload directory stays empty, so that nothing partial survives the throw. Renaming the test to say the request fails makes the new contract obvious.